The folder widget configuration screen no longer fits the rest of the project. It still refers to a set of helper classes for label sorting, theme and icon items, color lookup and layout transitions that no longer match what the project provides, so it does not build. It also reads the widget's settings from a preferences file whose name differs from the one the widget side probably uses, so saved columns, theme and chosen apps are likely not found when the screen reopens. The screen should build against the current classes and the standard AndroidX APIs, and share one settings store with the widget.

Today the activity imports a mix of helpers from the `o` package. Some of these are wrappers for things AndroidX already provides: `o.AutoTransition` and `TransitionHelper.beginDelayedTransition` animate a section when it expands or collapses, and `ColorCompat.getColor` sets the search field's hint color. Others are model and adapter types: `AppLabelComparator`, `IconItem` and `ThemeAdapter`. Why these names exist in this form is unclear. The project now has `LabelComparator`, `IconItem` and `ThemeAdapter` in the `unnamed` package, and this file is probably among the last that still point at the old ones.

For the wrapper cases I plan to call the platform classes directly: `androidx.transition.TransitionManager` with `androidx.transition.AutoTransition`, and `androidx.core.content.ContextCompat.getColor`. The screen already depends on AndroidX, because it looks up `androidx.appcompat.R.id.search_src_text`, so this adds no new dependency. It is also cleaner than keeping thin local copies that only forward calls. The behaviour stays the same. The transition still runs only when `sceneRoot` is non-null, and the visibility toggle still runs either way.

The domain types need more care because their shapes differ. `IconItem` exposes its drawable as `resId` rather than `drawableRes`, so the call that selects the saved theme has to read that field. The comparator's constructor takes the package manager first and then a byte mode, so the sort becomes `new LabelComparator(pm, (byte) 1)`. I need to check what mode 1 means in `LabelComparator` so the app list is still ordered by label. The positions in `AppListAdapter` depend on that order.

The preferences name is the part a user would notice. Both reads in this activity use "com.oblavex.pix.material.you.iconpack.widget.CustomIconAppWidget", while the rest of the widget code probably uses "com.example.pix.material.you.iconpack.widget.CustomIconAppWidget". I plan to use the com.example name in both places. The save path and the provider also need a look to confirm they agree, so one screen does not write a file that another never reads. Settings that were stored earlier under the old name will stop being read. Whether that needs a migration is worth checking. The widget provider is changing its animation key at the same time, from `folder_anim_enabled_` to `folder_item_anim_`. Whatever this screen writes for the animation toggle has to use the same key, and I need to confirm that in the save code.

Several edge cases must keep working. A stored `themeId` at or past `themes.size()` is still ignored rather than indexed. Columns still default to 2 when nothing is saved. The saved component string is still split on an escaped pipe. An empty string is still checked first, so it does not split into one empty entry that counts as a selected app and enables the save button.

A test should configure a widget, save columns, theme and apps, then reopen the screen and confirm that each value comes back selected. It should also confirm that the provider reads the same columns and animation flag. Further tests should cover an out-of-range theme index, an empty component string leaving no apps selected and the save button disabled, and an app list sorted by label. A quick visual check that expanding a section still animates would cover the transition switch.